Callers that open the login screen with analytics context have to use the extra names PROCESS_NAME_EXTRA, SUBJECT_EXTRA and ACTION_NAME_EXTRA. These names don't follow the EXTRA_-prefixed style and say nothing about analytics, and ACTION_NAME_EXTRA actually carries the screen name. Callers need clearer, consistently named keys to pass the same analytics values.

CALLoginActivity exposes PROCESS_NAME_EXTRA, SUBJECT_EXTRA and ACTION_NAME_EXTRA as public static Strings. They are just aliases of ANALYTICS_PROCESS_NAME_EXTRA, ANALYTICS_SUBJECT_NAME_EXTRA and ANALYTICS_SCREEN_NAME_EXTRA. ACTION_NAME_EXTRA is misleading because the value behind it is the screen-name key. I'll add EXTRA_ANALYTICS_PROCESS_NAME, EXTRA_ANALYTICS_SUBJECT and EXTRA_ANALYTICS_SCREEN_NAME, pointing at the same underlying constants. I keep the old fields rather than renaming them, so existing call sites keep compiling while I move them over. Because both names resolve to the same key string, an intent built with either one reads back the same way.

Other files probably need updating to launch the activity with the new names. I still need to look at where the old names are used before I remove any of them. A test should check that each new constant equals its matching ANALYTICS_* value, and that a value put into an intent under a new key is read back by the activity's analytics handling.